The data-binding classes for several layouts, including the white empty recycler view, call base-class helpers through short, unclear names such as a(), b(), c(), d() and e(). They also do not override setVariable. Each binding should use the readable ViewDataBinding API and handle generic variable assignment, so the classes are understandable and work with the standard binding contract.

Right now the RecyclerviewWhiteEmptyBinding constructor fills its six binding slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). Its comments refer to c() where they mean the executeBindings pass. Nothing overrides setVariable. The same pattern appears in the enrolment success and waiting bindings, the image-with-delete binding and the simple list template. In the template, b() registers the contained include, a() runs its bindings, d() invalidates it and e() checks it for pending work. I am switching all of these to the named methods: mapBindings, setRootTag, setContainedBinding, executeBindingsOn, invalidateAll and hasPendingBindings. I am also rewording the comments to match.

setVariable is abstract in the base class, so every binding needs it. This layout has no variables, so it returns false. Bindings with variables dispatch on the integer ids their setters correspond to, such as 15 for the message, or 16 and 7 for the click listener and file. They cast the value and return false for any unknown id. I keep the dirty-flag values as they are. A test should check that setVariable returns true only for known ids. It should also check that the template's invalidateAll and hasPendingBindings reach the included binding.